The tracking helpers in this file still call `TrackingManager.trackCustomEvent` with the named arguments `event` and `propertiesBuilder`. The tracking call is moving to the clearer names `eventName` and `properties`, and these helpers need to follow so the project builds again. The helpers cover follow/unfollow for leagues, users and teams, plus prediction tracking. Analytics must keep working exactly as before: the same event names for each branch, the same property keys and values, and the same background dispatch.

Each helper here launches a coroutine on `Dispatchers.IO` from `viewLifecycleOwner.lifecycleScope` and calls `TrackingManager.trackCustomEvent`. It passes `requireContext()` positionally, then uses named arguments. `event` gets a string picked from `isFollowed` or from the `PredictScoreType` branch. `propertiesBuilder` gets a `Properties().apply { ... }` block. Named arguments bind to the callee's parameter names, so once `trackCustomEvent` takes `eventName` and `properties`, all four call sites stop compiling. The old name `propertiesBuilder` was also misleading, because what gets passed is a finished `Properties` object, not a builder.

I could drop the names and pass the arguments by position. That would survive future renames, but the event-name expressions are long `when`/`if` forms and would lose their labels. It would also risk silent swaps if the parameter order ever changes. A deprecated overload with the old names in `TrackingManager` would keep old callers working, but it would leave two spellings around for no lasting gain. So I'll rename the named arguments at each call site and leave everything else alone: the event strings "LeagueFollowed"/"LeagueUnfollowed", "UserFollowed"/"UserUnfollowed", "TeamFollowed"/"TeamUnfollowed", the three prediction events, and every `put` key.

Other places probably call `trackCustomEvent` with the old names too; fragments such as the posts screen import `TrackingManager` and `Properties`. I'll search the project for `propertiesBuilder =` and `event =` near `trackCustomEvent` and update them the same way. A test should pin down the outcome for each helper: for both values of `isFollowed`, and for each `PredictScoreType`, the tracked event name and the property keys match the current values. In `predictTracking`, it should also check that with no `previousMatch` the match fields go out as null.